When the app saves its data file, the debug log line "Saved data file … (reason)" does not contain the reason the save happened, such as deleting an entry. That makes the log useless for tracing why a save occurred. The message should name the triggering change.

In EntryManager's save path, set_dirty_structure("", false) runs right after the JSON is written and before logDebug builds "Saved data file " + datafilename + " (" + dirty_reason + ")". Resetting the dirty flag probably also clears dirty_reason to the empty string passed in. So the log always ends with "()" instead of something like "(deleted Wash dishes)". The fix is to log first and reset the dirty state after. I prefer that over copying the reason into a local before the reset because it is the smallest change. It also keeps the reset right before the success return. If the write throws, the reset is skipped either way, so the error path behaves as before.

In ListScreenTest, the delete-entry test already confirms deletion through the dialog and checks the remaining sections. I add an assertion that ShadowLog.getLogsForTag(EntryManager.LOGTAG) contains a message ending in "(deleted Wash dishes)". That pins the reason text into the save log. It probably depends on the delete code setting that exact reason, which still needs a look.